The ad classes (the banner, the interstitial and the web-service helper) are full of lint noise. They cast the results of findViewById on views, and they put the app's package name into a throwaway local just to use it once in the ad request URL. Clean this up so the code reads more simply and the warnings go away. Behavior must not change.

In Banner.init, each view lookup casts to RelativeLayout, ImageView or ProgressBar. The click listener and setImageBanner each store act.getApplicationContext().getPackageName() in a local p, then add it to the getBannerUrlFromServer URL with the "d" or "p" type. Interstitial repeats the same two patterns, and WebServiceBannerSystem.getPackageName repeats the package-name one. findViewById is probably generic in the compile SDK this project targets, which would make the casts redundant. That is worth confirming before dropping them, because the field types then drive inference. Inlining the package-name call gives the same URL string, since the call happens at the same point.

I could have every class call WebServiceBannerSystem.getPackageName. That adds coupling for a one-liner, so I keep each call site self-contained. I also leave the URL layout, the type codes and the visibility toggling exactly as they are. There is nothing new to test. Checks should confirm that the requests for "d", "p" and "L" still carry the same packageId query value, and that the layouts still inflate without a ClassCastException.